The Pages Blanches seeker no longer builds. The shared seeker base class now holds the search criteria under a different field name, and the main window now uses a single progress panel in place of the old status bar. Every search flow in this seeker still points at the old names: multi-commune runs, the single-commune street listing, ambiguity resolution, form validation and request parameters. The seeker should build and behave exactly as before against the new base class and main window, so that white-pages searches keep working next to the reworked Pages Jaunes search.

Today the seeker keeps its whole search state in the inherited field `criteria`, a SearchCriteria. `processPage` reads it to decide between the multi-commune path and the single-commune path. In the multi-commune path it walks `getCommuneEntries()`, takes the département from the first two characters of the first entry's zip, and changes address, locality and department in place before each `fetchResults()`. In the single-commune path it sets the multi-commune flag and loops over the streets from `listStreets`. The `finally` block clears the field. `getParams()` rebuilds the request from the same object on every call, and that is how the per-street changes reach each request.

The base class now exposes that state as `result`. The new Pages Jaunes seeker on StepSeeker already reads `result`, so the project seems to be settling on that name. On the window side, the dialogs now call `getProgressPanel()` where they used to call `getTimer()` or `getProgressIndicator()`. This seeker's call to `getStatusBar().stop()`, made before opening LocaliteChooseDialog, has to follow them. Left as they are, these references do not compile.

I could keep a local alias named `criteria` pointing at `result`. But the `finally` block assigns null to the field, and `resolveAmbiguity` hands the object to a dialog that fills in the selected choice. An alias would hide which object is shared and would go stale after the reset. So I rename every use to `result` directly, and I keep each call and condition exactly as it is. The one spot that needs care is in the extraction method, where the address is written back. There I use the `input` local that method already has, not the field. I still need to confirm that this local refers to the same criteria object, so the write-back lands in the same place as before.

Behaviour must stay identical. The department is still computed once, from the first entry only. A malformed entry still throws into the catch, which ends the run. The single-commune loop still re-sets locality and department to their own values, which does nothing but is harmless. In the ambiguity branch, `getSelectedChoice()` is still read right after the dialog is posted to the EDT. I don't want to change the timing of that read as part of a rename. The validation condition still treats `isMultiCommune()` as enough on its own.

Other pieces depend on the same names and need a look. ParamsBuilder must accept whatever type `result` is declared as in CountingSeeker. LocaliteChooseDialog still takes this seeker and its criteria, so I need to check that its constructor matches. I should also grep for remaining uses of the old window accessors, and for code outside this seeker that reads its `criteria` field.

A test should pin down four things. First, in a multi-commune run, each street produces a request whose parameters carry that street, the cleaned city name ("Saint-Malo" becomes "Saint Malo") and the two-digit département taken from the first entry. Second, an empty-address run with locality and department set marks itself multi-commune, so ambiguity resolution is skipped. Third, the progress panel is stopped when the locality chooser opens. Fourth, the field is cleared after the run ends, whether it finishes normally or fails.